On the relocation map screen, searching for a place name the geocoder does not know can crash the screen. It should stay open and do nothing. Closing the map screen should also stop the location updates it started, so they stop using battery after the screen is gone.

The search handler fills `addresses` from the geocoder inside a try that only logs an IOException. After that it calls `addresses.size()` with no check. Geocoder's `getFromLocationName` can return null for a name it cannot resolve, and then that call throws and takes the activity down. Adding a null check in front of the size test is enough. An empty result and a null result both skip `showLocation`, and the map stays where it was.

Separately, onMapReady registers the activity as a location listener with LocationManager, and nothing unregisters it. I'll override onDestroy to call `removeUpdates(this)` before `super.onDestroy()`, matching where the updates begin. onPause would also suggest itself, but the updates are started in onMapReady, not onResume, so tying their end to onDestroy avoids losing them on a plain pause. A test should stub Geocoder to return null for the name lookup, run a search, and check that the activity is not finishing and its listener is still registered. It should then destroy the activity and check that the listener list is empty.